The one-row totals table built under the data table stays blank. It should show the sum of each measured column as soon as it is created, and stay up to date whenever the data changes, so users can read column totals without adding them up themselves.

Right now the method builds a one-row JXTable with as many columns as the model and attaches a TableModelListener. On each change the listener loops over every row and every column and reads each value. It then throws the value away: nothing is added into the totals array and nothing is written to retval_table. Also, because the totals are only worked out when the model fires, a table whose data is already loaded would show nothing until the first edit.

I will restrict the inner loop to measured_columns. I will add only cells that are instances of Number, using doubleValue, so nulls and text are skipped. Then I will write each total into row 0 of retval_table's model. Other columns stay empty. To fill the row at creation, I will keep the listener in a local variable, register it, and call tableChanged(null) once. That is fine because the event argument is never read.

One thing still needs a look: totals is sized from the current column count, so any measured index at or above it would fail. A test should check the initial sums, the refresh after an edit, and that non-numeric cells are ignored.